The 4-hour timebox length is written as the raw number 14400000 in three places in EventProvider: when a timebox is built around the timeline's center time, and when searching forward and backward for the next or previous event. The same figure is repeated by hand, and the timebox start is computed elsewhere, in TimelineUtil. If these disagree, timeboxes can misalign or the jump searches can skip ranges. All of these should use one shared definition of the timebox width so they cannot drift apart.

Right now EventProvider builds a timebox with `startTime + 14400000L`, where the start comes from `TimelineUtil.findTimeboxStart`. The jump-to-next and jump-to-previous searches multiply their attempt counters (`isFindJumpToNextAttempt`, `isFindJumpToPreviousAttempt`) by `14400000` to get `timeboxOffset`. Each of these carries its own "4 hour timebox length" comment. Nothing ties these literals to the width that `findTimeboxStart` aligns to. I'm pulling the same kind of inline number out into named constants elsewhere too, such as the snapshot compress quality and an AVC header length.

I'll use a shared `TimelineUtil.TIMEBOX_WIDTH_MILLIS` and put it at all three sites, rather than a private constant in EventProvider. The width belongs with the alignment logic in TimelineUtil. I still need to check that `findTimeboxStart` really aligns to that same value. I also need to check the constant's type. The existing comment argues that the `int` product of the attempt counter and 14400000 stays in range. If the constant is a `long`, the multiplication becomes long arithmetic. The result still goes into a `long`, so offsets for attempts within `MAXIMUM_TIMEBOX_FETCH` keep the same values, but that comment would then be out of date and should be reworded. The values themselves don't change, so `isPartial` and the boundary checks behave as before.

A test should check that a timebox built from a center time spans exactly the shared width from its start. It should also check the search offsets: attempt 3 backward still starts the window 43200000 ms, or 12 hours, before the current timebox, and the largest forward attempt reaches 604800000 ms ahead.